In the coin list screen, a pull-to-refresh that fails loses track of which page was loaded last. The old rows stay on screen, but the next load-more asks for the wrong page, so rows repeat. The page position should change only when a refresh succeeds.

Today onRefresh sets mPageNum to 1 and then calls getClongCoin with mPageNum, passing buz 10. The counter is reset before the result is known. If the request fails, the list still holds every page loaded so far, but mPageNum says page 1. The next load-more then probably requests a page the user has already seen, and its rows are appended as duplicates. The fix is to send a literal 1 for the refresh request and set mPageNum = 1 in the buz 10 branch of onChanged, right after mEntityList.clear(). At that point the data really has been replaced. The screen state and the counter then change together.

The other list activities share this refresh and load-more structure, so they need the same fix. The comment in PbMyRecordingActivity about why a failed refresh needs no rollback also has to be reworded. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more continues from page 1.